The splash screen's tourist registration uses its own config helper for the channel value and its own way of launching the request. Other screens do this differently. I want every screen to report the same channel value and launch requests in one consistent way.

Today SplashViewModel imports BaseConfig and fills "realChannel" from BaseConfig.getRealChannel(). It runs the call through launchWithErrorHandler, and the comment there promises that a non-success result and a thrown error both end in onFail. WalletViewModel is moving from request and ChannelUtils.realChannel() to launchRequest and the new app-info object, so the splash screen should follow.

The new object has two channel methods. getRealChannel reads the manifest "CHANNEL" meta-data and returns an empty string when there is none. getChannel returns the channel code, with "000" as the fallback. The wallet's WeChat bind uses getChannel for "realChannel", so I use getChannel here too, and both requests send the same value. getChannel needs init to have run, which App.onCreate does before the splash screen.

I still need to confirm that launchRequest sends thrown errors to onFail, not only Result failures. A test should pin down that both failure paths reach onFail and that the channel value is "000" when the build names no release channel.